Today the profile screen's launch context can only ask to scroll to a section by a loose string. It also cannot say which kind of screen is opening, or force the action buttons to show. Callers need to target a profile section by its real item type, open the list in a different display mode, and force the actions row to appear. All of this should work without breaking existing callers.

ProfileContext is the parcelable bundle the profile screen starts from. Its scrollTo is a nullable String, so whatever consumes it has to match text against list rows. The new list builder works in terms of ProfileItemType and takes a ProfileItemsMode, which it maps straight to a title style. That gives no clean way to carry either through the context. So I retype scrollTo to ProfileItemType?, which is the same type the rows report from getType().

I make scrollTo a var so the screen can probably clear it once the jump is done and not repeat it when the view is recreated. I also add forceActionsAvailable and screenMode, defaulting to false and ProfileItemsMode.PROFILE. Placing them last, with defaults, keeps the fragment's positional constructor calls compiling without touching them. Any caller that still passes a String for scrollTo needs a look.

A test should check that a context survives parcelling with a scrollTo value and a non-default mode. It should also check that the defaults give the plain profile screen.